Across the payment SDK's UI code, the "no value configured" sentinel for page-style colours, drawables, strings and the loading message is written as the bare literal -999. It appears in fragments, components, presenters and the payment activity, in both comparisons and default field values. Nothing ties the number to its meaning, and each use has to agree with every other by hand. I want that sentinel to have one named, shared definition tied to the page style, used everywhere. Behaviour for integrators must not change.

Right now the page-style plumbing treats -999 as "not set" everywhere. In UIFragment, setViewBackground skips the view when the drawable is -999. setHintWithFallback skips the hint when string is -999, and skips the fallback when fallbackString is -999. setBackButtonColor picks white on -999, and setInputBackground picks light grey on -999. The same literal appears in several other places: BaseFragment.applyTextColors, PaymentActivity.setStatusBarColor, the presenters' showProgressDialog and status-bar/custom-tab logic, CardFormComponent, AnimatedCardFragment, and CardInputDataComponent, which also uses it to initialise its colour fields. NonUIFragment passes -999 into showProgressDialog, and AbstractPresenterImpl swaps it for the page style's loading message. The convention works only because every site happens to type the same number. A typo, or a future change of the sentinel, would break things silently.

The sentinel describes unset PaymentPageStyle values, so it belongs as a named public constant on PaymentPageStyle, and each site should compare against that name. I'm choosing this over a separate constants class or per-class private constants. Both producers (defaults in the style) and consumers (the UI) already import or can import PaymentPageStyle, so one definition keeps them in lockstep. A nullable or Optional scheme would be cleaner in theory. But it would change the int-based signatures such as setBackButtonColor(int) and showProgressDialog(int), so it is too invasive for a behaviour-neutral cleanup. The constant has to keep the value -999, because the page style's own defaults probably still produce it, and integrators may pass it directly.

Edge cases are all about not shifting semantics. Every equality and inequality must keep its exact direction. Examples: setViewBackground still applies only when the value differs from the sentinel, and MainPresenterImpl still leaves the status bar untouched only for a WebViewable payment whose webViewTitle is unset. The javadoc and comments that mention -999 should name the constant instead, so the documentation stays accurate. I need to add the PaymentPageStyle import where it is missing, for example in UIFragment, NonUIFragment, BaseFragment and CardFormComponent. I also need to search the rest of the project for any remaining -999 literals, including inside PaymentPageStyle's own field defaults.

Tests should pin down that the constant still equals -999. They should also cover that a style left at defaults still yields white back-button tint, light-grey input background, black scan tint and the style's loading message. Finally, explicitly set values should still be applied unchanged.